The module details screen builds locked-post content without access to the app's string resources, so any text it shows for locked posts can't come from localized, resource-backed strings. The screen's domain logic should get that text from the app's resources, so locked posts read consistently and can be translated.

Today the SwitchingProvider builds ModuleDetailsDomainUseCase from several pieces: a ModuleDetailsLessonDomainUseCase, a freshly created ProgressUseCase, a ModuleLockingPostUseCase, the dripped-date use case, a ModuleSubCategoryIconUseCase and the last-played lesson tracker. None of these pieces is built from resources. I'm changing ModuleDetailsDomainUseCase so that, in the second position, it takes a small helper built from the provider's res() and not a ProgressUseCase. It is wired here the same way as the other hand-built collaborators. A Resources-backed holder keeps the Android dependency at the edge. It is also easier to fake in tests than passing context() around, even though the provider already uses context() for the background colour use case.

The import of ProgressUseCase goes away in this file. Whether ProgressUseCase is still used anywhere else needs a check before deleting it. ModuleDetailsDomainUseCase's constructor and any other places that build it have to change in step. Tests should check that a locked post in module details takes its text from resources.